The photo source for the large photo screen returns its values through an unclear short type name, `l`, with a factory `l.b`, instead of the standard RxJava `Observable` API. It should speak plain `Observable`, so that it matches the photo contract and stays readable and compilable.

Right now `PhotoSourceImpl` declares `getPhotoUrl()` and `downloadPhoto()` as returning `l<String>`. The first wraps the fixed `photoUrl` with `l.b`. The second chains `CachedFiles.load(photoKey, repository, photoService)` into `.a(l.b(photoKey))`. The `PhotoSource` interface in `PhotoContract` is moving to `Observable<String>` for both methods, so the implementation has to follow or it will not compile. I am switching the import to `io.reactivex.Observable` and using `Observable.just` wherever `l.b` wraps a single value. The `.a(...)` call on the result of `CachedFiles.load` is unclear to me, so I am keeping it as it is, and it still needs a look.

Behaviour should stay the same. `getPhotoUrl` emits the URL once, which the presenter shows as the view title. `downloadPhoto` probably emits `photoKey` once the load finishes. `PhotoPresenter`, which subscribes to both, is being renamed to the standard operators too. A test should pin down three things: `getPhotoUrl` emits exactly `photoUrl`, `downloadPhoto` emits `photoKey` after the load, and an error from the load reaches the subscriber.